The activities refer to the support library through opaque names: they extend `android.support.v7.a.u` and call `a(toolbar)` and `b().a(true)`. Nobody can tell what these do without digging through library internals. The same code should use the readable public support-library API with no change in behaviour.

FullTempActivity extends `android.support.v7.a.u`. In onCreate it calls `a(toolbar)` and then `b().a(true)`. These names say nothing about their purpose. From how they are used, the superclass is probably the support AppCompat activity, `a(toolbar)` installs the toolbar as the action bar, and `b().a(true)` turns on the home-as-up arrow. I want the named equivalents: extend `android.support.v7.app.AppCompatActivity`, then call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could wrap the opaque calls in small helper methods, but that keeps the unclear names around and just moves them somewhere else.

The same pattern runs through FullActivity, ActivityCrop, StartActivity and the text style activities, so they switch over together. In those files the dialog builder `android.support.v7.a.t` becomes `AlertDialog.Builder`, and the crop view calls become `setAspectRatio` and `isChangingScale`. If I change some files and not others, the codebase ends up mixing the two styles. `getSupportActionBar()` can return null when the theme does not provide an action bar, but `setSupportActionBar` runs just before it, so the old call carried the same assumption. A test should check that the toolbar becomes the action bar and that the up arrow shows.